Quick-access folders of well-known apps, such as Telegram and WhatsApp, do not appear as browsable roots. Each folder that exists on the device should show as a root under the extra documents authority, with its app name as the root id. Folders that are missing should not show.

Today ExternalStorageProvider knows a single root, "primary". It is tied to Environment.getExternalStorageDirectory(), and getDocIdForFile and getFileForDocId hard-code ROOT_ID_PRIMARY. Extra roots cannot be served without copying the whole provider. So I am turning the root into an overridable map of root id to folder, plus a title hook. A subclass then only lists its folders and their titles, and document ids keep the form root id, ':' and path. I prefer this to a parallel provider because file, cursor and id handling stay in one place. A subclass for the extra authority builds its map from StorageDirectorySupplier and keeps only existing directories.

The test should create the Telegram folder under Android/media and build the extra provider with RootInfo.EXTRA_AUTHORITY. It should check that findRoot("telegram") returns that absolute path and that "whatsapp" is null, because its folder is never created. The primary-root checks earlier in the test must still pass.